In CustomFontsTextView, the private helper that every constructor calls has the vague name initInfo, which says nothing about what it does: load the fonts/ziti5.ttf asset and set it as the typeface. Rename it so a reader knows its purpose without opening it. Behavior must not change.

Each of the three constructors in CustomFontsTextView calls the superclass constructor and then initInfo(context). That method builds a Typeface from the fonts/ziti5.ttf asset and passes it to setTypeface. The name hides this. The doc comment already says what matters: every instance loads the font again, and a missing asset makes createFromAsset throw. I'm giving the method a name that describes its action, applyAssetFont, and updating all three call sites. I'm leaving the body and the comment alone.

I'm choosing not to cache the Typeface or catch the exception in this step, even though the comment invites both. Either one would change behavior, and this is meant to be a pure rename. The method is private, so no other class can depend on the old name. The only thing to check is that the project still compiles. The existing expectation still holds: a constructed view gets the ziti5 typeface through any of the three constructors.